The model implementations each compare server response codes against the bare literal 200. Registration and reset pass bare 10001 and 10002 to registSuccess. The success code should be defined in one place and shared by every request handler, so that the literals stay consistent and are easier to read and change.

Right now CarLeaderModelImp.onResponse checks simpleResponse.getCode() == 200 before it looks at the data. BindCarModelImp, BillBackModelImp, OrderListModelImp and the registration and reset models repeat the same literal. The registration and reset models also pass 10001 and 10002 straight into registSuccess, and their meaning lives only in comments. I'm routing all of these through the project's Constants class in the constrant package, using SUCCESSCODE, LOGINSUCCESS and NEEDVERTIFY. I'm not adding a local constant per class, because a single shared definition is what keeps every class in agreement. I still need to confirm that Constants defines these with the values 200, 10002 and 10001 so that behaviour does not change.

In this file only the comparison and the import change. The null-data branch, which turns a 200 with no data into a failure, stays as it is. A test should check that a response with the success code and non-null data reaches the success callback, and that any other code, or null data, reaches the failure callback.